In VerImagenesActividad, the system-bars setup checks the SDK level three ways: 35 and up, 30 and up, and older. Every branch builds the same WindowInsetsControllerBase from the window and the PlaybackPreferences normalizer, so the branching suggests per-version behavior that isn't there. Replace it with a single straightforward construction so readers aren't misled.

Today the method reads Build.VERSION.SDK_INT into a local and branches on 35 and 30. All three arms create a WindowInsetsControllerBase with the same window and arteBibliaWindowInsetsNormalizer. The controller comes out identical on every API level, so the branches only add noise. I'll declare the WindowBarsController and construct it once. The showSystemBars then hideSystemBars calls stay as they are, and so does the later Q check on Build.VERSION.SDK_INT. That check means the Build import is still used here. In other activities where one arm returns a different type, such as WindowBarsController30, I'd only drop the redundant R arm and keep the real split. This file has no such arm.

Behavior is unchanged on every SDK level, so there's nothing new to test. At most, a quick run on a pre-30 device and a 35+ device should confirm the bars still end up hidden.